Reading a nested parcelable field through SafeParcelReader.createParcelable currently needs an explicit cast at every call site, such as the PlayerLevel reads for fields 3 and 4. These casts add noise and hide type mistakes. Call sites should get the right type from the creator they pass in, with no cast.

Right now each creator, such as the one reading fields 3 and 4 into firstLevel and secondLevel, casts the result of createParcelable to the target type. This probably means the helper returns a plain Parcelable or Object. The casts only move type checking to run time. Once createParcelable is generic in the type of the Parcelable.Creator it receives, the compiler can infer the result and the casts become redundant. I want to drop them everywhere at once rather than leave a mix. The same pattern appears in the bucket, fitness, place-alert, data-holder and file-descriptor creators.

One catch needs a look. If a CREATOR field such as PlayerLevel.CREATOR is declared with a raw Parcelable.Creator type, passing it needs an unchecked conversion. The call's return type is then erased, and assigning it without a cast stops compiling. So each CREATOR passed here probably has to be declared with its element type. Runtime behaviour should not change, and an absent field still leaves its variable null. A round-trip test should write a PlayerLevelInfo with and without fields 3 and 4 and check the levels come back equal or null.